The collection edit screen does not keep selections in step with the cached collection. The view model caches bare words, but the edit and move screens work with row objects that carry each item's selection flag, so a check made in the list is not reflected in the cache. The screen should show and manipulate the cached rows themselves, so selections persist and the types line up.

Today `refreshAdapterData` hands the adapter `viewModel.cachedWords.toList()`. The comment there already assumes the rows are shared objects whose `isClick` shows in the cache, but `cachedWords` holds plain `IInsideWord` values, which have no such flag. The delete branches under `tv_toolbar_right2` build a map of `CollectionSubstanceSubitemOne<IInsideWord?>`, a nullable type argument that does not match what the rows really hold. With the view model now caching `CollectionSubstanceSubitemOne<IInsideWord>` rows, I need this fragment to follow that type.

I copy with `toMutableList()` rather than `toList()`. The adapter's `setNewData` probably wants a mutable list, and a shallow copy still shares the row objects, so a selection toggled in the adapter shows in `cachedWords`. The list itself stays separate, so removing rows from the adapter after a delete does not shrink the cache. Both map declarations become `CollectionSubstanceSubitemOne<IInsideWord>`, matching the cached element type so the rows taken from `dataList` fit without casts. The move fragment's `setCopyMode` needs the same `toMutableList()` change. A test should check that toggling `isClick` through the adapter is visible in `cachedWords`, that removing adapter rows leaves the cache unchanged, and that both delete branches (item types 1 and 7, and all other types) still collect only the selected rows.